The timestamps UrecaLogger2 produces should always be 14 ASCII digits that sort as strings, but the formatter follows the device's default locale. On some locales the digits may come out in another script, which breaks sorting and the promised format. The output should be locale-independent.

The doc comment on dateFormat promises a 14-digit, zero-padded UTC stamp, year first, with no separators, so stamps sort as strings. The SimpleDateFormat is built from the pattern "yyyyMMddHHmmss" alone, so it picks up the default locale. Only the time zone is pinned, to UTC. In locales with native digits, such as Arabic or some Persian and Hindi setups, the formatter can emit non-ASCII numerals. Then the stamps are no longer the ASCII digits the comment describes, and string ordering or any parsing of them can fail.

The fix is to pass Locale.US to the constructor, the usual choice for machine-readable output. Locale.ROOT would also work, but Locale.US is the conventional and lint-recommended value. I keep the UTC time zone setting as is. A test should set the default locale to one with native digits, for example "ar", format a known instant, and assert an exact 14-character ASCII string. Any other formatters in the project that build log names may need the same review.